Several places in the data store utilities still carry casts the compiler no longer needs: an array cast before setting extended attributes and a cast on a null exception argument. They clutter the code and raise "unnecessary cast" warnings. Remove them without changing behaviour.

In R01MInterwovenUtils, `csExtAttrAdapterArray` is cast to `CSExtendedAttribute[]` before it goes to `file.setExtendedAttributes`. Its declared type probably already fits that parameter, so the cast does nothing. The `R01MDataStoreAuthenticationException` thrown when `client` is null gets `(CSException)null` as its second argument. That cast only matters if the constructor is overloaded in a way that makes a bare null ambiguous. The same cleanup is happening elsewhere: a null cast in a walker's delegating constructor, and `String` casts on generic map lookups.

I'm dropping the casts rather than suppressing the warnings because they add no information. The one risk is overload resolution. I still need to check that the exception constructor with a bare null, and `setExtendedAttributes`, each resolve to a single unambiguous method. A clean compile with no new ambiguity errors is the main check. Behaviour stays identical, so the existing tests should pass unchanged.